DiscoverFragment is out of step with the shared fragment and recycler APIs that TeaserListFragment, ApplianceDashFragment and CompartmentsFragment are being moved onto. It still uses the older resume-subscription call, the old teaser and title item factory accessors, and the old action bar menu setup, so it probably will not build against the updated shared code. It should work against the current APIs while behaving exactly as it does today: same list updates, same scroll restoration, same scroll-to-top, same action bar menu.

Today `initBindings` runs on every resume. It calls `resumeSubscriptions.subscribe` for two streams. The first is `observeRecyclerItems`, which submits the list to the adapter and restores the saved scroll position. The second is `observeScrollToTop`, which calls `scrollToTop`. Both do their work on `backgroundScheduler` and deliver to `mainScheduler`. The adapter is built from item accessors such as `StandardTeaserViewItem.holderFactory` and `TitleViewItem.holderFactory`. `onViewCreated` registers the menu through `setupActionBar(ResourceMenuProvider(R.menu.discover_actionbar_menu))`. The sibling fragments now use `resumeSubscriptions.subscribeBindingOn`, and their teaser and title entries read `itemController`, `viewHolderFactory`, `itemFactory` and `viewTypeDescriptor`. This fragment has to follow them.

I'll do a mechanical migration and leave the logic alone. `subscribeBindingOn` takes the same argument order in the other fragments: the stream, the callback, the subscribe scheduler, then the observe scheduler. So I keep `backgroundScheduler` and `mainScheduler` in the same positions, and the callbacks still touch the binding and adapter only on the main side. For the adapter I copy the accessors TeaserListFragment uses for the same item types. Those two fragments already agree on `MultiLineTextViewItem.holderFactory`, `RoundButtonViewItem.holderFactory` and the plain `factory` of the space and button items, and ApplianceDashFragment uses `NavigationViewItem.holderFactory`, so I leave those as they are. For the menu I switch to `addMenuProvider` with the same resource. Whether that ties the provider to the view lifecycle the way `setupActionBar` did probably needs a look.

The ordering must hold. The adapter is attached in `onViewCreated` before onResume starts delivering lists, and the held-back scroll state is applied only once, after the first submitted list. A test should pin down three things: a resume delivers the list and the one-time scroll restore, `observeScrollToTop` still scrolls, and every teaser type renders. Any other callers of the old accessors elsewhere in the project still need to be checked.